In the cloud-drive screen, tapping the "new folder" action does nothing. The handler exists but has an empty body, so users cannot create directories from the app. They should be able to type a folder name, have the folder created in the directory they are currently browsing, and see the refreshed listing. A blank name should simply be ignored.

Right now doMkdir in JalnorioYunActivity is an empty method, so the click is wired but nothing happens. I want a simple AlertDialog titled "新建文件夹" with a single-line EditText and 确定/取消 buttons. A separate activity would be heavier than a one-field prompt needs. On confirm I trim the text and do nothing if it is empty, so whitespace-only names are also dropped. The current directory is probably the top of pathStack, at index 0, so I read it from there. I join the parent and the name without doubling a slash: an empty parent means the root, and a parent that already ends in "/" gets no extra separator.

makeDirectory on yunLoader is a network call, so it must run off the UI thread. I show loadingBar, start a plain Thread, and report back through the existing handler. I send what 0 on success so the folder is listed again. I send what 4 with the exception message on failure, the same as a failed listing. I still need to check that both paths hide loadingBar. A test should cover blank input being ignored, the root and trailing-slash path joins, and the failure message reaching the what 4 branch.